The initialisation code of ScoreShaftIndexView, which reads its layout dimensions from resources, wraps each `getDimensionPixelSize` result in an `(int)` cast. That method already returns an int, so the casts do nothing. They clutter a block of nine near-identical assignments and trigger redundant-cast warnings from lint and the IDE. I want the casts gone so the code is cleaner and the warnings stop. Behaviour must not change: the view should size and draw exactly as it does now.

The constructor-time setup of `ScoreShaftIndexView` reads nine dimensions: `viewHeight`, `paddingLeft`, `paddingRight`, `pointInterval`, `pointRadis`, `lineHeight`, `lineVisibleOffsetX`, `textOffsetY` and `textSize`. Each one is loaded through `getResources().getDimensionPixelSize(...)` and cast explicitly to `int`. The Android method already returns an `int` pixel size, rounded with a minimum of one pixel for non-zero values. So the cast converts an int to an int. It changes no value and adds only noise and a compiler or lint warning.

The fix is to drop the cast on each line and keep the same resource IDs and the same fields. I am not switching to `getDimension`, which returns a float, or to `getDimensionPixelOffset`, which truncates instead of rounding. Either one would shift pixel values and could move the drawing slightly, and the goal here is no behaviour change. For this to compile, each field must accept an int. I should check that none of them, `textSize` in particular, is declared as a float. If one were, the assignment would still compile through widening, and the value would be identical to what it is now. The unreadable resource names `point_intervel` and `point_radis` stay as they are, since renaming them would touch resource files for no functional gain.

Other files in this cleanup probably carry the same redundant casts, and I'll treat them the same way. No new test is really needed. If I want one, it should check that the view's measured height still equals the `score_shaft_index_height` dimension in pixels, and that the drawing output is unchanged.